Browse history should cope with a member who has no history. Opening the history screen when nothing has been viewed should show the empty state, and pressing the clear button there should keep that state without a crash. Issue 37 covers this case.

The history test already covers issue 20. It views an item, opens an entry, deletes one, then clears everything and waits for empty_ll to show with zero rows on screen and on the server. It never clears when the history starts out empty. Issue 37 asks for that case, so I'll probably extend the same test method rather than add another. By then the server's history list is empty, so a freshly built BrowseHistoryActivity begins in exactly that state.

The test first waits until empty_ll is visible, so the initial load has finished. It then clicks R.id.clean and calls settle() so any request and callback can run. Finally it asserts empty_ll is still VISIBLE. That pins down that clearing an empty history neither hides the empty view nor throws. If the activity's clear path breaks on an empty list, I still need to check it and fix it. I'll also update the class Javadoc to mention issue 37.